On the first attach, MyCardPresenter subscribes to the user profile stream and the gifts stream, but nothing keeps track of those two subscriptions. They stay alive after the presenter is torn down. They keep calling back into a dead presenter and hold on to it. Both should be released the way the presenter's other subscriptions are.

In the first-attach branch, the presenter already stores profileUpdatesSubscription and adds it to disposables. The two subscribeWithDefaults calls, one on userStore.profileStore.profile and one on profileInteractor.giftSource.gifts.observe(), throw their return values away. Each subscription holds a MyCardCallbacks that references the presenter, so clearing disposables probably leaves these two running. The presenter then leaks and can get updates after detach. The fix follows the pattern the same block already uses: keep each returned subscription in a local and pass it to disposables.addAll. Wrapping the calls another way is not needed, because the presenter already clears disposables somewhere, though where exactly still needs a look.

The else branch makes no new subscriptions on later attaches, so nothing gets added twice. The subscription order and the callback arguments stay the same. So does the lateinit profile read that follows the profile subscription and the language preference read. A test should attach once, dispose the presenter's disposables, push new profile and gifts values, and check that the callbacks no longer fire.